The store screen tests are flaky. A screen's background load can still be running when that screen's own delayed refresh comes due. The refresh cancels the load, so the expected data never appears and the wait runs out. This happens most often on the first request of a run. The tests should pass reliably, with the simulated clock staying close to real time.

Today, waitFor advances the main looper in steps of 100 ms, up to 300 times, and checks the condition after each step. The background loads run on real threads, but each 100 ms idle jumps Robolectric's clock ahead almost instantly. The screens' delayed refreshes therefore come due in simulated time well before a real load can finish, and a refresh interrupts the load that is still running. The first request of a run is the worst case, because it also has to load the HTTP classes.

I'll shorten the step to 20 ms and raise the count to 1500 iterations. That keeps the total simulated budget at 30 seconds, the same as 300 × 100 ms, while letting the clock drift less against wall time. Shortening the delays in the screens themselves would alter production behaviour, so I'd rather not. To move the class-loading cost out of the way, the setup that calls BackendServer.start() will also make one throwaway HttpUtils.postJson to the category endpoint. I'm assuming the backend answers that request harmlessly. The check is that the store screen tests pass consistently on repeated runs, including the first test of a run.